Loading a bitmap from app assets opens an input stream that is never closed, so each call leaks a file handle. Repeated asset image loads could exhaust resources or trigger strict-mode warnings. The stream should always be released, whether decoding succeeds or fails.

Right now loadAssetBitmap passes application.getAssets().open(s) straight into BitmapFactory.decodeStream and never keeps a reference to the stream. Nothing closes it. If open throws an IOException, the catch logs an empty message and the method returns null. That failure path stays the same. I want the stream held in a local InputStream inside a try-with-resources block, so it closes automatically on both the success path and the exception path. That means adding an import for java.io.InputStream. I prefer this to a manual finally block with a null check and a nested try around close(). The existing catch for IOException also catches any IOException thrown by close(), so the method's contract holds: it returns a Bitmap or null and throws no checked exception. Try-with-resources needs Java 7 language level, which the project probably already targets, but I should confirm. Other helpers in the project may open asset streams the same way and are worth a look.

A test should check two things. Loading an existing asset returns a non-null bitmap. A missing asset name returns null without throwing.